Click listeners that show a Snackbar or touch views still cast each activity's `binding` field to its concrete binding class before calling `getRoot()` or reaching child views. Those casts are redundant noise that hides what the code does. The calls should read the binding directly, with the same behavior.

In ShortVideoClickListener, the snackbar branch builds the message with `Snackbar.make(((ActivityShortVideoBinding) shortVideoActivity.binding).getRoot(), ...)` and wires its action to `ActivityClickListener(9, textShareActivity)`. The cast is only there to reach `getRoot()`. It is probably redundant because the activity's `binding` field is declared with its concrete binding type. I'll confirm that field's declared type in the project, since dropping the cast only compiles if the type is concrete. If I instead kept the casts and added a generic accessor, it would just move the noise around. Reading the field directly is the simplest option.

The same cleanup applies to the sibling listeners that show snackbars and to ShortVideoReadyRunnable, which touches `linear`, `videoview`, `button1` and `button2`. The `setAnchorView(...fab)` use needs the concrete type too. Runtime behavior should not change: same root view, messages, duration 0 and action. A test would check that the snackbar still attaches to the activity root and that its action still triggers listener type 9.